The pager-page contracts that the main screen and its fragments share have names that no longer say what they are for. The pause/resume hook, the snackbar contract and the master-page contract read like base classes or views, not roles, and the page-change callback probably types pages under a separate name. The global progress bar is also exposed in a form that is awkward for Java pages to implement. I want these contracts renamed to describe their roles, with every page, host and caller updated, so that Kotlin and Java fragments implement them the same way and behaviour does not change.

Today FilesFragment extends WelsafenViewPagerFragment, which implements MasterViewFragment and FragmentLifecycle, and FilesFragment itself adds SnackbarView. In onResumeFragment and onPauseFragment it logs an IpvcEvents event and then hard-casts getCurrentChild() to FragmentLifecycle to forward the call. asMasterViewFragment hard-casts a nullable Fragment to MasterViewFragment, and provideSnackbarView uses a safe cast to SnackbarView, so a child without that contract yields null. globalProgressBar is a Kotlin property whose getter looks up R.id.file_sync_progress_view_old_upload on the activity. In MasterViewPager the page-change callback types its old and new pages as FragmentPager, which is probably the same pause/resume role under another name.

The need is naming and uniformity, not behaviour. I'm renaming FragmentLifecycle to PauseResumeListener, SnackbarView to SnackbarValidator and MasterViewFragment to MasterViewPagerListener, and the pager callback will use PauseResumeListener too. The directory fragment is Java, and a Kotlin val on the interface makes Java implementers write getGlobalProgressBar anyway while Kotlin ones override a property. So I'm turning it into a plain getGlobalProgressBar() function on the interface, overridden that way in WelsafenViewPagerFragment (returning null) and in FilesFragment (the same findViewById lookup). I could have kept the old names and added typealiases, but that leaves two names for one role, which is the confusion I'm trying to remove.

The casts keep their current meaning. A child that does not implement the pause/resume role still throws on the forward, a null or foreign fragment still throws in asMasterViewFragment, and the snackbar lookup still quietly returns null, so snackbars are skipped and the network check returns false as before. The lookup still returns null when the fragment has no activity. What has to move with this: every import and implements clause of the old names, including WelsafenViewPagerFragment, the directory fragment, MasterViewPager and any other page or host. Any Kotlin caller that reads the progress bar as a property has to call the function. The other import shuffles in MasterViewPager probably need a separate look to confirm each replacement is a true equivalent.

A compiling build catches most of this. Beyond that, a test should show that switching pages in the master pager still pauses the old page before resuming the new one. It should also show that FilesFragment forwards pause and resume to its current child, that the progress bar resolves to the view with that id when attached and to null otherwise, and that a child lacking the snackbar role gives a false network check and no snackbar.